The StartApp harness and its neighbouring tests and UI classes refer to compose types by opaque names such as kw, vq0, lr0 and es0. This makes the harness hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

Today StartApp digs the first child out of android.R.id.content and casts it to kw. That is the compose host on which it calls recompose, printTree and root. When it taps an image, it walks up from the found UiNode through the parents. It takes node.click() as a vq0 and calls a() on the first enabled node that has a click handler. None of this logic is wrong. The trouble is that a reader has to hold kw and vq0 in their head to follow it. I am giving these types names that say what they are, the host view and the no-argument callback. The same rename runs through the tests, the restart classes and SloganBanner, so every use has to move together or the build breaks.

I am deliberately leaving member names such as a(), u() and o43.a alone. Renaming methods touches many more call sites and carries more risk. Other short names like en1 and av2 also stay for now. No behaviour changes, so the existing Robolectric tests for the slogan banner and the map screen should pass as they are. Compiling the whole project is the real check that nothing still points at the old names.